When a chat room login fails or throws, the room's observers hear nothing, so the UI never learns it is disconnected. After a kickout, the manager also still believes it is logged in. Both failure paths should report a disconnected room status. A kickout should also leave the manager in a not-logged-in state.

In the login callback inside YXChatRoomManager, onFailed and onException are empty, and the doc comment even says a failed login reports no room status. So a listener waiting for a status after a login attempt gets nothing on failure. Only success yields a signal. I'll make both paths call yxChatRoomManager.notifyRoomStatusChanged(ChatRoomStatus.DISCONNECT). I'll keep the same null check on yxChatRoomManager that the callback already uses, since release() probably clears that reference. I'll also update the comment to match. I use notifyRoomStatusChanged here rather than reaching into chatRoomMessageObserver directly, because it is the manager's existing status entry point.

In the StatusCode observer, KICKOUT and KICK_BY_OTHER_CLIENT notify DISCONNECT but leave isLogin true. Any later check of isLogin, such as a relogin guard, would then be wrong. I'll set isLogin to false before notifying. A test should check that failure, exception and kickout each produce exactly one DISCONNECT, and that isLogin is false after a kickout.